Clientbound play packets are typed against a mix of handler interfaces. The tile-entity update packet targets a generic PacketListener and calls a handler method named after itself. All play-client packets should be processed through one client play handler interface, so handling stays consistent and type-checked.

Right now UpdateTileEntityPacket implements Packet<PacketListener>, and its processPacket calls handler.handleUpdateTileEntity(this). Its siblings are just as uneven. BlockChangePacket also uses PacketListener with handleBlockChange. TimeUpdatePacket uses PlayClientHandler with processTimeUpdate. Every clientbound packet is moving to INetHandlerPlayClient with a single overloaded handle(this). I'll do the same here, changing both the type parameter and the processPacket signature. This seems to match the server side, where ServerPacketHandler declares handle overloads per packet. I'd rather have overloads than keep per-packet method names. With overloads, a packet only compiles once the interface has a matching overload, and the dispatch needs no extra naming scheme.

INetHandlerPlayClient needs a handle(UpdateTileEntityPacket) overload. Implementers need it too, which probably includes the client net handler. Any remaining callers or implementers of handleUpdateTileEntity need a look. The read/write code and the getters stay as they are. A test should round-trip position, metadata and NBT. It should then run processPacket against the client net handler and check that the client world sees the tile entity update, the same way the block-change test does.